The parameter of setAnalyticsEventsCollectionEnabled is called "op", which says nothing about what the map holds. Readers of the override and of callers that use named arguments have to guess. The parameter name should state that the map holds per-event-type enablement checks.

Today AnalyticsManagerImpl.setAnalyticsEventsCollectionEnabled takes a map from an AnalyticsEvent KClass to a supplier of Boolean, named "op". The local helper getBooleanFor reads op[key], invokes the supplier if there is one, and treats a missing entry as false. Firebase and Amplitude are read through this helper. The comment says three known types are read, and each supplier is invoked once. The behaviour is fine. Only the name "op" hides what the map means. I'll rename the parameter to enabledChecks and update the helper that reads it. Logic, defaults and invocation count stay the same.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments resolve against the declared name. So the interface declaration and MockAnalyticsManagerImpl, which reads only the Firebase entry, take the same name, and any caller that passes the map as a named argument needs a look. I'm doing similar cleanup elsewhere, such as tmp in DiModuleLoader and sql1 in SubjectDAO. Nothing new needs testing. Existing tests should still show that an empty map disables everything and that each supplier runs once.